In MainCanvas, drawbg and step each declare and zero local variables that are never read (itt and jtt in drawbg, tmpInt in step). They clutter the code and mislead readers. They should be removed, and both methods must behave exactly as they do now.

drawbg declares itt, jtt, ii and jj, then sets itt and jtt to 0. Only ii and jj drive the loops over columns and rows. itt and jtt are written once and never read again. In step, tmpInt is declared and set to 0, and then the method just returns 0 when Lib_arcade.getcell(x, y) is 2 and -1 otherwise. Nothing reads tmpInt either. These look like leftover scratch variables, and a reader may wonder whether some logic was meant to use them.

I am only dropping the declarations and assignments. I keep ii and jj, the loop bounds, the comment about the extra off-screen column, and the return values of step, so rendering and collision stay the same. These locals can't be seen from outside their methods, so no other code needs to change. No new test is needed. A build is enough, plus a check that walls (cell value 2) still block movement and that the background grid still draws.